Several local names and one property in the welcome screen's fragment mislead readers. The property holding the randomly picked verse of the day is called `verseNumber`, the stored date is read into `bookmarkId` though it has nothing to do with bookmarks, and the theme preferences sit in `sharedPrefs2`. Whoever maintains this has to stop and decode what each one holds. The names should say what the values are, with no change to how the screen behaves or to what it stores.

The fragment has a property, currently `verseNumber`, built from a list of candidate verse IDs. The comment says the number is drawn once, when the fragment is built, and `onCreateView` assigns it straight to the `Int` `verseNo`, so it already holds one picked ID, not the list or a count. In `onCreateView` the "day" string read from the "com.obtarel.zulubible" preferences goes into `bookmarkId` and is compared with `LocalDate.now().toString()`. If they match, the stored "verseNo" is reused. If not, the new date and the picked number are written. Separately, a second preferences handle on `PREFS_NAME` is called `sharedPrefs2` and only supplies `themeColor` from "color". All three names hide their purpose.

I'm renaming them to `randomVerseId`, `savedDay` and `themePrefs`. This is a pure rename. The preference keys "day", "verseNo", "color" and "checkDate", the default values, and the same-day check stay exactly as they are, so saved state on existing installs keeps working. I considered adding more comments instead, but the comments here already explain the flow. The names are what contradict them. The same kind of cleanup is going through other classes, such as the click listeners and the question fragment, so this fits that pass.

The property is private, so the only thing to check is that every reference inside the fragment is updated. That is the declaration and the single use in the new-day branch. A test should pin down that behaviour is unchanged. On the same calendar day, a second view creation shows the stored "verseNo". When "day" is missing or differs, a number from the candidate list is stored along with today's ISO date. "color" still drives `themeColor`, with `R.color.black` as the default.